The attendance analytics tracker no longer lines up with the event and analytics classes it drives. Each tracker method builds one of these objects (the settings view event, add-staff click, approve-all, punch, mark-attendance, download report and so on) and starts it through `handle()`. That is no longer the entry point those classes expose, so the tracker breaks the build and its events stop firing. The tracker should start each event through the classes' current entry point, with the same arguments and inside the same safe-call wrapper, so every attendance event is still sent exactly as before.

Every public method on `AttendanceEventTracker` works the same way. It builds a small event or analytics object from its arguments, such as `AttendanceTrackingSettingViewEvent`, `AddStaffClickHandler`, `ApproveAllAttendanceHandler`, `StaffAttendanceAnalytics`, `DownloadAttendanceHandler`, `AttendanceOverviewAnalytics`, `AttendanceScreenViewEvent`, `PunchAnalytics`, `MarkAttendanceAnalytics` and `MandatoryPunchOutSettingEvent`. It calls `handle()` on that object inside `SafeCallRunner.getMapSafely`. Apart from computing `toBeApproved` in the punch method, the tracker itself does no work. Otherwise it only passes its arguments along to these classes.

Those classes are now started through `invoke()`, so every `handle()` call here points at the wrong member. It may be gone entirely, or it may not be what runs the event anymore. I still need to look at each class to confirm that `invoke()` is there and takes no arguments. The fix is to make each call site use `invoke()` and leave everything else alone: the constructor arguments, their order, and the `getMapSafely` wrapper. The comment in the punch method says `toBeApproved` is computed outside the safe call. I keep it that way, because I don't want to move any work into or out of the wrapper.

I could instead put a `handle()` back on each class that forwards to `invoke()`. That gives every class two names for one action and hides the mismatch instead of fixing it. I could also use Kotlin's call syntax, which looks like `PunchAnalytics(...)()`. Whether that works depends on `invoke` being declared as an operator, and the double parentheses read badly after a long argument list. Writing `.invoke()` explicitly compiles whether or not `invoke` is an operator, and it says plainly what the line does.

There is little else to weigh. The wrapper still catches any failure inside an event class, just as it did around `handle()`. Nullable inputs like `attendanceResponseUI`, `summary`, `date`, `businessSettingResponse` and `scope` go through unchanged, so each class handles null exactly as it did before. The file has methods I am not changing, around the punch-in/out and edit paths. I should check whether any of them also call `handle()` on an event class. I should also search the whole project for other `handle()` calls on these same classes, since other screens probably start them directly. The other work going on nearby, which opens up fields on `DalteRiaActivity` and `DalteRiaFragment` and renames binding ids, does not touch this file's calls.

A test should check that each tracker method still dispatches its event exactly once, with the arguments it was given. It should also check that an exception thrown inside an event is still contained by `getMapSafely` and does not reach the caller. A compile-level check that each of these classes exposes a no-argument `invoke()` would stop the tracker from drifting out of step again.